When the active-polls request fails, for example because the session has ended on the server, or when its reply arrives for a group that is no longer active, the wrapped background step is never called. Anything waiting on that step, such as the own-polls watcher, stays stuck. A dropped result should still release the wrapped step, with no changes text to report.

Today `ProcessResultInBackground` parses and saves the polls only when `ErrorCode == -1` and `mGroupId` still equals the active group id. The call to `mStringResultProcessor.ProcessResultInBackground` sits inside that same branch, so on an error or a stale group the wrapped processor gets no background call at all. The foreground `ProcessResult` still forwards either way, and the existing comment says so. Callers that wait for the background callback before going on, like the polls watcher, therefore hang on a failed reply.

I want to keep the guard around parsing and saving unchanged and move the forwarding out of it. On every path, `stringResult.Content` is set to `mPollsChangesContainer.getChangesText()` before the call. For a dropped result the container holds no changes, so the text is empty. I need to confirm that `mPollsChangesContainer` is declared and built before the branch, not only inside it. I'll also update the comment to say that both wrapped steps now get the empty text. A test should end the session, request the active polls list, and check that the background callback still runs and gets empty text, not null or the raw error JSON.